The selection-handle code relies on bare magic numbers where the Android framework already has named constants. API-level checks compare against 11 and 19, and the dp/px conversion helpers divide by 160. A reader has to know from memory that these mean Honeycomb, KitKat and the baseline density. I want the same behaviour expressed through the framework's own named values, so intent is obvious, lint stops complaining, and a later reader does not mistake a version threshold or density base for an arbitrary tuning value.

Right now copyToClipboard picks between clipboard APIs by comparing Build.VERSION.SDK_INT against 11. The ACTION_UP branch of the touch handler checks SDK_INT against 19 twice: once to break early after hide(), and once before returning true when a long press has happened. The two density helpers turn dp to px and back using densityDpi divided by 160. The numbers are correct, but nothing in the code says what they stand for.

The fix is a direct swap for the SDK's constants. 11 becomes Build.VERSION_CODES.HONEYCOMB, 19 becomes Build.VERSION_CODES.KITKAT, and 160 becomes DisplayMetrics.DENSITY_DEFAULT. These are compile-time ints with the same values, so each comparison behaves exactly as before. I could add local constants for these in the class, but that would just rename the numbers again, and the framework names are what Android developers already recognise.

One subtlety is that deviceDpi is a float. Dividing it by the int constant still does float division, just as it does with the literal 160, so the conversions give the same results. No other code needs to change, because DisplayMetrics and Build are already used in the file. A test would pin down the unchanged results: dp-to-px on a 160 dpi metric gives the identity, a 320 dpi metric doubles the value, and the KitKat early return in ACTION_UP still fires only when longPressed is set.